EventQuestionnaires still uses the old names for the owning course and the shared database helper, while the other lazy loaders have moved to common names. It should follow the same convention and build again, loading a course's questionnaires exactly as it does today.

Today loadData casts this.course to Course2 and returns false when its id is null, which the code treats as a failed load. Otherwise it prepares "SELECT id FROM questionnare WHERE genericid=?" through database, binds the course id, adds one questionnaire per row, and closes the statement through database.close in a finally block. Sibling loaders such as DateLookup, EventQuestionCatalog and QuestionnaireFlag reach their owner through syncRoot and the helper through LOG_CONFIG, so the base class probably names these members that way now. This file still uses the old names and will not compile against it.

I'll rename the references and leave everything else alone. LOG_CONFIG is an unclear name for a database helper, but keeping alias fields in the base class would leave two names for the same object. The null-id early return, the query text, the parameter binding and closing the statement in finally all stay as they are. Other users of the old names still need a look. A test should check that a course with a null id makes loadData return false, and that a saved course loads exactly the questionnaires whose genericid matches its id.